The hand-written DTO serializers in app.network.dto, such as the one for CheckEmailRequestData, build their descriptors with the plugin's own descriptor class. They also throw the library's unknown-field exception when a decoder reports an index they don't recognise. Both are not meant for code outside the compiler plugin, so the serializers are tied to library internals that can change or be hidden. I want these serializers to keep the same serial names, field names, order and optionality, and the same decoding behaviour, while relying only on the supported public kotlinx.serialization API for those two things.

Right now CheckEmailRequestDataSerializer creates its descriptor as a PluginGeneratedSerialDescriptor with the fully qualified CheckEmailRequestData name. It passes itself and an element count of 2, then adds "email" and "flowStart", both non-optional. In deserialize, any index other than the two known ones throws UnknownFieldException(index). Those two pieces are plugin-facing internals, so they can change or disappear between library versions, and they make the serializer harder to maintain. The same pattern repeats across the sibling DTO serializers, so I'm changing them together.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element is declared in the same order with isOptional = false, and its descriptor comes from childSerializers() by position. That keeps the element indices matching the decodeElementIndex branches. It also keeps each element's child descriptor, which today the descriptor already looks up through the serializer passed to it. I need to check that childSerializers() doesn't read descriptor itself, because it now runs while the descriptor is being initialised. For the unknown-index case I'll throw the public SerializationException with a message that includes the index. Callers that catch SerializationException still work, but anything matching on UnknownFieldException specifically probably needs a look.

I'm leaving the GeneratedSerializer base, StringSerializer and throwMissingFieldException as they are, so the InternalSerializationApi opt-in stays. A test should round-trip a CheckEmailRequestData and check the descriptor's serial name, element names, count and optionality. It should also confirm that a missing field still fails and that an unknown index raises SerializationException.